Wallet click handling still relies on the old `app.utils.NetworkUtils` helper and its `showMessage` call. The project is consolidating on the shared `utils.NetworkUtils`. This listener should use that shared helper for the clipboard confirmation so it builds consistently with the other screens.

Today `WalletClickListener` imports `NetworkUtils` from `app.utils`. In its copy branch it puts the wallet address on the clipboard and then calls `NetworkUtils.showMessage` with "Wallet address copied to clipboard". Other callers such as `WalletFragmentNew`, `SupportTicketCallback`, `WalletBalanceCallback` and `ClickHandler` are moving to `utils.NetworkUtils.showToast` for the same confirmations. If this listener is left on the old path, it probably won't compile once that path goes away. So I'm switching the import to `utils.NetworkUtils` and the call to `showToast`, with the same activity and text.

I'm keeping the behaviour otherwise the same. The confirmation still shows even when the copied text is empty, as the comment notes, and I'm not addressing that here. The back branch, which resets the status bar colour, stays untouched. A test should check that choosing the copy action sets the clip and shows the toast with exactly that message.